The mall search presenter holds a logistics template id in a field called `limitType`, with a matching setter and getter. The activity reads this value from an extra named for a logistics template id and passes it on, so the field's name misstates what it holds and confuses anyone reading the search path. The presenter's naming should match the value, and its behaviour should not change.

Right now `MallSearchPresenter` keeps an `Integer limitType` that defaults to null. It is set through `setLimitType`, read back through `getLimitType`, and passed as the last argument to `api.searchSelfProducts` in `requestSelfProducts`. On the caller side, `MallStepActivity` reads `EXTRA_LOGISTICS_TEMPLATE_ID` with -1 as the default into a local `logisticsTemplateId`, and calls `setLimitType` only when that value is not -1. So when the activity sets the presenter's field, it holds a logistics template id, never a "limit type". I'm renaming the field, setter and getter to `logisticsTemplateId` / `setLogisticsTemplateId` / `getLogisticsTemplateId`. The null default stays, and so does its position in the API call, so the request is identical.

The activity's call and its comment about the -1 sentinel need updating to the new setter name. I should also search the project for other callers of `getLimitType` or `setLimitType`, probably other activities or fragments that share this presenter, and fix them, or the build breaks. I'm leaving the `searchSelfProducts` parameter name alone here, though it's worth checking whether it also says "limit type". A test should confirm that when the extra is absent the id stays null, and that a real id reaches `searchSelfProducts` unchanged in the same argument slot.